The Entry table's schema description has no column for the external-app entry MIME type. Databases from older versions still have that column until the version 151 upgrade step moves its values out, and that step needs a way to refer to it. Describe that legacy column so it exists in the schema up to that version and no longer does afterwards.

Today every constant of EntryTable.Field is built through a single constructor. It adds the field at version 29 and never removes it, so the enum can only describe columns that are live at the current version. The externalAppEntryMimeType column (TEXT) stays in old databases until the version 151 upgrade moves its values, and no constant stands for it. I add __LEGACY_EXTERNAL_APP_ENTRY_MIME_TYPE, which goes through a second constructor taking the version after which the field is removed. That constructor calls removeUntil(removedAfter + 1), so the column is present through version 151 and gone from 152 on. The leading double underscore marks it as legacy, in line with the other legacy constants. TeamDriveTable gets the same two-argument constructor for its version-201 columns, so both tables follow one pattern.

I keep get() returning the field. I also add versionedField(), which returns the same VersionedField and is documented as the field at every version, including versions where it is no longer present. The upgrade code can then ask for the column at a version where it still exists. A test should pin down that the field is present at 151 and absent at 152, and that the existing fields still start at 29. I still need to check how callers of get() treat a field that is absent at the current version.